Logging goes through an unclear class named `yo8` instead of the Timber logger that the rest of the app uses. Error and debug messages, such as search and mapping failures in ReviewSearchActivity, should log through Timber. That keeps logging consistent and readable, and lets a single logging setup manage it.

Right now ReviewSearchActivity's static handlers onSearchError and onMappingError call `yo8.e(throwable, message)`. The same `yo8.e`/`yo8.d` calls appear across many classes: repositories, workers, the purchase facade, the partner ImageType enum, Exercise and BottomBarActivity. The name `yo8` says nothing about its purpose. Its call shape already matches Timber's e/d (throwable plus message, or message only), so I can move to `timber.log.Timber` with no change to arguments or message text.

In this file I replace the `unnamed.yo8` import with `timber.log.Timber` and rename the two call sites. The log messages and the error-handling behaviour stay exactly as they are. The same mechanical swap has to go to every other file that calls yo8, adding the Timber import and dropping the `unnamed.yo8` import where there is one. Classes in the `unnamed` package use yo8 without an import. Once the swap is done, a project-wide search for yo8 should come back empty before the class can be deleted. A test could plant a Timber tree and check that onSearchError logs the throwable along with "something went wrong during the search".